Every list adapter that shows a "load more" footer (welfare, video, book, beauty, news lists) carries its own copy of the logic that turns the load-more state into the footer's progress bar, visibility and text. The copies have already started to drift. The footer should behave the same way in every list, and a change to its wording or states should only have to be made once.

In WelfareAdapter2.onBindViewHolder, the LoadMoreViewHolder branch switches on loadMoreState. State 0 shows "上拉加载更多...", 1 shows a spinner with "正在加载更多数据...", 2 shows "没有更多数据", and 3 hides the whole item. VideoAdapter, AssBookAdapter and BeautyAdapter have the same switch. NewsListAdapter writes it differently: it sets visibility with ternaries, so in state 3 it also hides the progress bar, which the switch version does not. The natural home for this is LoadMoreViewHolder, since it already owns mProgressBar and mTextView. I'll give it a bindState(int) method that uses the switch form and document the four states there. I'm not using a shared base adapter, because these adapters share no parent other than RecyclerView.Adapter.

BeautyAdapter is the odd case. In state 3 it also shrinks its StaggeredGridLayoutManager layout params to 15dp. That height choice has to stay in the adapter and be made before the footer state is applied. For NewsListAdapter, hiding the item already hides the spinner, so the small difference shouldn't matter. A test should bind each state 0–3 and check the visibility and text, and check that unknown values leave the view untouched.